In the brand type detail screen, the delayed check for an empty adapter can still run after the user leaves the activity. It then touches views that are already being torn down. Once the activity is destroyed, that pending check should never fire.

Right now the method that starts data loading creates a local Handler and posts a Runnable with postDelayed for 2000 ms. If the adapter is still empty at that point, the Runnable shows the empty view. The Handler lives only in that method, so nothing holds a reference to it. onDestroy has no way to cancel the callback, and it only calls super.onDestroy() and recyclerFrameLayout.release(). If the user backs out within two seconds, the Runnable still runs against a finishing activity and a recycler frame that has been released. It also keeps the activity alive until then.

I'll move the Handler to a final field and call removeCallbacksAndMessages(null) in onDestroy. That clears every pending post without my having to keep a reference to the Runnable. Reusing the one field also covers the case where loading starts more than once. A test should destroy the activity before the delay passes and check that the empty-view logic never runs.